When the app downloads its update APK a second time, a file left over from an earlier download can get in the way, and the completion receiver can end up registered more than once. Repeated update downloads should start clean, and each completion should be handled exactly once.

Right now startDownload builds a DownloadManager.Request for the URL and enqueues it. Nothing clears out an earlier APK named APK_FILE_NAME in the app's external Downloads directory. My guess is that the request saves to that same location, and then a stale file either blocks the new download or makes DownloadManager write under a different name, so the install step picks up the old or wrong file. On top of that, registerReceiver registers downloadReceiver for ACTION_DOWNLOAD_COMPLETE on every call and sets isRegistered, but it never reads that flag first. A second download therefore stacks another registration.

My fix is to delete that file at the top of startDownload, before the request is built. File.delete simply returns false when nothing is there, so the first download is unaffected. I'll also add an early return in registerReceiver when isRegistered is already true. I still need to check that the unregister path clears isRegistered, otherwise a later download would never register at all. A test should run two downloads in a row and check that the old file is gone, that only the fresh file is used, and that the receiver fires once per completion.